The Google login channel reports failures to the login callback as bare numeric codes: 10003 when Google login is disabled, and 10005 when Play Services is unavailable or the account is null. The other login channels are moving to shared named callback codes. Google login should report through the same named codes, so callers can rely on one consistent set and the meaning of each failure is clear at the call site.

Right now GoogleLoginChannel calls onLoginFailure with literal ints. It passes 10003 when googleLoginEnabled is false, and 10005 both when playServicesAvailable is false and when the signed-in account comes back null. Facebook, SnapChat, Wellevex and GooglePlayLoginDispatcher are being switched to SDK_CALLBACK_CODES constants in com.wellevex.nosdk.callback. Leaving Google on raw numbers would make this the odd channel out, and the codes could drift from the shared definitions. I'll import SDK_CALLBACK_CODES and swap each literal for its counterpart. The disabled case becomes INTERNAL_ERROR, which matches what GooglePlayLoginDispatcher now sends for the same condition. Play Services unavailable and null account become LOGIN_FAIL, matching Facebook's error path. I keep the messages unchanged.

I'm deliberately not reclassifying anything here, such as giving the disabled case a more specific code. Callers may already branch on these values, so this should stay a pure renaming. That only holds if INTERNAL_ERROR equals 10003 and LOGIN_FAIL equals 10005, which I still need to confirm in the constants. I also want a search for any remaining numeric codes in this file beyond these three sites. A test should check that each of the three failure paths hands the callback the expected code.